The boolean that `showTaskAlerts` takes, and passes on to the notification helpers, is named as if it only turns sound on or off. Its real role is probably about replacing an existing alert. The misleading name invites wrong calls, so the name should match what the flag means.

`showTaskAlerts(Context, boolean withSound)` rebuilds the alert list from the persisted fired ids. It then forwards the flag unchanged to either `NotificationHelper2.showNotification` (for a single task) or `showInboxNotification` (for several tasks). The flag is always passed in the same trailing position, after the constant 14. So the name `withSound` is the only thing that tells a caller what the flag means. I believe the flag really governs whether an already posted alert is replaced or updated, and sound follows from that. I still need to confirm this against the matching parameter names in `NotificationHelper2`.

This is a pure rename within this method. Nothing changes about which value reaches the helpers or how the single and inbox cases are chosen. I would rather not add a second flag or change the helpers' signatures, because the confusion is only in naming. Callers pass the boolean by position, so they need no edit. Still, I should review each call site, including the one near `scheduleNextAlert`, to check that the value it passes fits the new meaning. Any test should pin down that both helpers still receive the caller's value unchanged.